The notification and news list adapters set view visibility with bare integers (8 and 0). A comment has to explain what those numbers mean. Readers must know Android's internal values to follow the binding logic. The visibility calls should say what they mean directly, and the behaviour on recycled rows must stay exactly the same.

In NotificationAdapter's bind method, the body and image views are hidden with setVisibility(8) and shown with 0. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. NewsListAdapter does the same with its thumbnail. These numbers match the framework constants, so nothing is broken. The code is just harder to read, and it leans on a comment that can drift out of date. I'll use View.GONE and View.VISIBLE everywhere and drop the part of the comment that decodes the numbers. I'll keep the note about recycling, because it still explains why both branches set visibility. The constants compile to the same values, so behaviour stays the same.

The ternaries in the else branch and after the early return are redundant: the body is already known to be non-null, and so is the image. I'm leaving them as they are, with only the constants swapped. Collapsing them would be a separate cleanup. The early return after hiding the image also stays. The comment still warns that any step added below it is skipped for items without an image. Other adapters probably use the same literals and are worth a look. A test should bind an item with a body and image, then rebind with neither, and assert that both views end up GONE.